The privacy compliance dialog builder no longer compiles, and it is part of a wider effort to get the project building again. It extends a base class whose role is unclear and which no longer resolves. It calls a nested-scroll helper from a package that does not resolve. It also assigns an entry of the dialog's button list straight to a String. The builder should compile on its own and still produce the same PrivacyDialog: domestic-style width versus full width, no checkbox checked at start, the same checkbox rows, and the same scroll behaviour.

Right now the builder extends e1_2, and the constructor passes a width to it. That width is ViewGroup.LayoutParams.WRAP_CONTENT when VRomVersionUtils.isDomesticStyle(context) is true and MATCH_PARENT otherwise, and it later becomes the dialog's styleId. The build method a() is marked @Override against that parent. The parent no longer resolves, so both the super call and the annotation break. Other files in the project are being brought in line with the libraries they actually build against, such as the exoplayer cache API, and this builder is the same kind of fix.

Nothing the builder relies on seems to need the parent. Its fields (icon, title, subtitle, gravity and the rest) are declared on the class itself, and a() builds the PrivacyDialog directly. I could look for a replacement base class among the dialog types it already imports, such as VDialogBuilder. I would rather drop the inheritance entirely, because making the builder a plain class keeps it self-contained. I need to confirm that no caller holds it through the parent type and that nothing dispatches to a() through that type. Removing the extends makes @Override invalid, so that goes too.

The one thing the super call did that still matters is the width. Without super, the domestic-or-full width has to reach layoutWidth from inside the builder, because it later feeds styleId. I will update the constructor comment so it describes layoutWidth and no longer mentions super. I also need to check that layoutWidth really is assigned in the constructor rather than left at its default. The initial gravity of -1 stays as it is. It becomes themeFlag, the index of the checkbox checked at start, so -1 checks none.

In the checkbox loop, dialog.buttonList.get(i) no longer comes back typed as String, probably because the list is declared without a String element type. An explicit cast restores the assignment. This holds only if the list really contains strings, and whoever fills it needs a look. The nested-scroll helper d_2.d is the same call with the same arguments (context, scrollView, true), but it is reached under com.vivo.springkit.nestedScroll. After that call the scroll view still gets overscroll mode 1, which shows the effect only when the content is taller than the view.

A test should construct the builder once with the domestic style and once without, and check that the resulting dialog gets WRAP_CONTENT or MATCH_PARENT respectively as its width and style. It should confirm that with gravity left at -1 no checkbox starts checked. It should check that a() with no icon gives the layout with an operation area, and that any icon gives the other layout. It should also check that each entry in buttonList becomes one row with its text, and that the scroll view ends up with overscroll mode 1.